The geolocation tracking service for Adobe Places is written against opaque names for the permission check and the location-request setters, such as `d_2.a`, `T4`, `S4` and `W4`, so nobody can tell what it configures. It also passes no looper when it asks for updates. We want it to read as ordinary AndroidX and Play Services code and to deliver location callbacks on a well-defined thread, so it can be maintained and trusted.

Today `requestLocationUpdates` checks fine location permission through `d_2.a` and builds a `LocationRequest` by calling `T4`, `S4` and `W4`. Going by the arguments (two minute-to-millisecond values and `PRIORITY_HIGH_ACCURACY`), these are probably the interval, the fastest interval and the priority. I will use the public names `ContextCompat.checkSelfPermission`, `setInterval`, `setFastestInterval` and `setPriority`, and change the import from `d_2` to `ContextCompat`. Behaviour stays the same: both intervals are still `defaultInterval` minutes, and without permission we still return early while the service stays sticky. I considered keeping the short names behind a wrapper, but that only moves the confusion elsewhere. I still need to confirm that the Play Services version in use exposes these setters on `LocationRequest()`.

The looper argument is currently `null`. A null looper makes the client fall back to the calling thread's looper, so a call from a thread without one can fail or behave unpredictably. Passing `Looper.getMainLooper()` pins delivery to the main thread, which fits a service and the light callback that hands the location to `Places`. This needs the `android.os.Looper` import. Other call sites that use the same opaque names probably need the same cleanup and should be checked. A test should assert that the request carries the expected interval, fastest interval and priority, that updates are registered with the main looper, and that nothing is requested when permission is denied.